The print panel on the Godex printer settings screen has buttons for the configuration printout and the head test, but no test checks that tapping them actually sends anything to the printer. I want a test that opens that screen with a connected printer, taps "Test głowicy" and then "Wydruk konfiguracji drukarki", and confirms that each command reaches the printer. That test needs to wait on the printer's output the same way the scanned-view print test already does, without copying that logic into a second test class.

ScannedViewPrintTest has a private helper, received, that reads the printer's InputStream byte by byte until the UTF-8 text contains an expected string. It gives up after a deadline of 10_000 ms. When no bytes are available, it idles the main looper and sleeps 10 ms, so queued UI work can run and produce output. Both tests in that class use it: one on the stream PrinterLink.connect returns, and one on the socket's output sink. Because the helper is private, the new printer-settings test cannot use it.

I plan to move received into PrinterLink as a package-private static method. PrinterLink already hands out the printer-side stream through connect, so waiting on that stream belongs with it. Copying the loop into PrinterSettingsScreenTest would duplicate the deadline and looper handling, and the two copies could drift apart. A shared base test class would tie unrelated tests together for the sake of one method. The body stays the same. ScannedViewPrintTest then drops its ByteArrayOutputStream and StandardCharsets imports and calls PrinterLink.received instead. PrinterLink gains those imports. The orphaned javadoc left above the closing brace of ScannedViewPrintTest probably needs tidying as well.

The new test builds MainActivity and connects the printer through PrinterLink. It navigates to "godex_printer_settings" and taps "Test g\u0142owicy", passing the host screen as the assertion message so a missing button is easy to diagnose. It then expects "~T" on the stream. Next it taps the configuration button and expects "~V". Both reads come from one stream, so the second wait does not see the bytes the first one consumed. Bytes it has not read yet are still available to it. That holds as long as the second command is not sent before the first wait finishes reading.